Some DataStore operations crash with a NullPointerException when no stored selected areas match the requested area. This happens when fetching recently selected streets, recording a selected area, and in a third method further down the file. The finally blocks that release the matched areas iterate over the array without checking for null. A null result should mean "nothing to release or compare", not a crash that hides the real outcome or any original exception.

Each of these methods calls getMatchingSelectedAreas (or gets matchingAreas some other way), does its work in a try, and releases every PersistedSelectedArea in a finally block. Probably the lookup returns null when nothing matches or the backing store has no entries. In that case the for-each in the finally throws. If the try block itself threw, that exception masks the original one. In the area-recording method, the try body also loops over matchingAreas to do the keyword prefix comparison, so that loop fails first. I'll guard both the comparison loop and each release loop with a null check. A null array then means no match: matchedArea stays false and a new history entry gets created.

I'm choosing local guards over changing getMatchingSelectedAreas to return an empty array, because I haven't checked other callers that may rely on null. For the recently-selected-streets path, null is still passed to mBackingStore.getRecentlySelectedStreets. Whether that call accepts null, and whether its results can be null before Arrays.sort, still needs a look. Tests should cover each method with no matching areas: no exception, and the new-entry path taken when recording an area.